The database managers use misleading local and parameter names. The lookup-by-id methods take an argument called `_barCode` when it is really a row id, and some string lookups store names in variables called `mDate` or `mUrl`. Rename these so the code reads as what it does.

In `findFatawaArticleById`, the parameter `_barCode` is compared against `KEY_FATWA_ID` in the selection string, next to the `KEY_FATWA_IS_ENABLE = 1` filter. It is a fatwa row id, not a barcode. The name probably came from copying another lookup. The sibling `findBooksbyId` in the book manager has the same mismatch. Its neighbours `findPublisher` and `getLanguageWithId` return a personnel name and a language's `normal_name` through variables called `mDate` and `mUrl`.

I am only renaming, to `_id` and `mName`. The query text, null handling, cursor closing and return values stay exactly as they are. Rewriting the string-concatenated selection to use selectionArgs is tempting, but that is a separate change. Java parameter names don't affect callers, so no call sites need edits. Existing behaviour is the thing to pin down: an enabled matching id still returns the article, and a disabled or missing one still returns null.